The decision sheet does not save itself. When someone edits the thesis, risks, invalidation, horizon, evidence or trade plan fields, nothing is sent to the server, and the status line never shows "saving" or "saved". The plan card's order review also does not refresh when a plan field changes. In addition, the order payload code calls the positive-number parser by a name that this class does not provide. Edits should be saved to the decision shortly after typing stops, and the plan review should follow the current fields. Otherwise work is lost and the preview goes stale.

The sheet screen expects two suspend blocks for its LaunchedEffects, keyed on the sheet's fields. One saves the decision and the other rebuilds the plan review. Neither exists in ResearchScreens. OrderPayloadBuilder also calls parsePositiveNumber, but the class only has parsePositive. I will add a thin public alias that forwards to parsePositive, rather than renaming it, since other callers probably still use the old name.

For the autosave I put the coroutine logic in Kotlin, as ResearchParts.decisionSave, and keep the Java side as a delegating SuspendFunction. Writing the delay, the IO dispatch and the try/catch as a hand-rolled continuation state machine in Java would be fragile and hard to read. decisionSave handles several cases itself. On the first run, which is the sheet as loaded, it clears firstRun and saves nothing. On later runs it waits 800 ms so that a restarted effect cancels the pending save while typing continues. It then sets status to decision.saving, PATCHes /api/decisions/<id> with a content object, and shows decision.saved or the failure message. Content is a Function0 evaluated after the delay, so the JSON comes from the MutableStates as they are at save time, not when the effect was created. buildDecisionJson throws the checked JSONException, which I wrap in IllegalStateException. That is still an Exception, so decisionSave's catch turns it into a status message instead of crashing the effect.

The plan review block just holds the sheet, account, quote and plan states. It forwards them, along with the continuation it is invoked with, to OrderPayloadBuilder.INSTANCE.build, which fills pending. The completion argument in both constructors is unused. It is there only to match the shape the callers construct, so I accept it and ignore it.

Tests should check several things. The first run makes no request and leaves status alone. A later run issues exactly one PATCH to the right id, with the current field values under content, after the pause. A failing request leaves the UI message in status rather than decision.saved. The builder passes its fields to build in the expected order. parsePositiveNumber should return the same result as parsePositive for valid, zero, negative and blank input.